The shared metrics helpers DebugLogger, MetricsRecorder and TimeSource sit in a package with the one-letter name `c`. That name says nothing and makes imports across the metrics and Blackbird code hard to read. They should live under a descriptive `common` package, and every user should keep compiling.

This file in the thirdpartytracking package imports DebugLogger, MetricsRecorder and TimeSource from com.amazon.kindle.kso.metrics.c. The name `c` is unclear and tells a reader nothing about what the package holds. The fix is to move those types to com.amazon.kindle.kso.metrics.common. A plain rename like this changes no behaviour. Here only the three imports change, and the rest of the file's logic stays as it is.

The harder part is reach. Many callers pull these types in: the retry consumers, MetricsRetry and its helpers, Blackbird's jsEventsTracking and weblab classes, several tests, and Javadoc {@link} references that name the fully qualified class. All of them have to switch together, or the build breaks. A second bridge package kept under the old name would cause duplicate types, so I'll do one clean move. I still need to search the whole project for any leftover `metrics.c.` strings, including reflection or config files. No new test is needed; a clean compile of every module, with the existing tests passing, shows the move is complete.